The flow factories that build order-flow screens no longer match the rest of the app. They cast every host payload to the main host type, even though they only read the `creator` from a generic child host. Any other child host therefore fails with a class cast. They also refer to a location dialog model, a chat controller, a referral screen and a URL data type under names or packages that have since changed. The factories should compile against the current types, build the same screens with the same transitions, and accept any child host.

Right now almost every case in `FlowFactory.get` that builds a presenter takes `this.payload`, casts it to `MainHost`, and stores it in a `ChildHost` variable. After that it only touches `childHost.creator` to build `UrlHandlerPresenter`, `MerchantListPresenter`, `ItemSelectionPresenter`, `ChargePresenter`, `PlaceDetailsPresenter`, `TopUpPresenter` and the preorder screen. Because the assignment compiles, `MainHost` is evidently assignable to `ChildHost`. The narrower cast buys nothing, and a host that is a `ChildHost` but not a `MainHost` throws a `ClassCastException` before any presenter is built. That ties these factories to the main host for no reason.

The fix is to cast straight to `ChildHost` in cases 8 through 14 and in the default branch. Once that is done, the `app.main.MainHost` import is dead and can go. I could widen the variable types or add overloads instead, but the variable is already `ChildHost` and the only field read is `creator`, so the direct cast is the smallest honest change.

The remaining edits follow type renames elsewhere, so this file compiles again:
- Case 0 casts the context to the location dialog's model type, which now goes by a different nested name in `LocationDialogController`.
- Case 7 reads `codeState` from the payload, and that field now lives on a different type.
- Case 9 constructs the referral screen. I keep the exact argument list: `false, true, true`, both `TO_BOTTOM` transitions, and `true`.
- `UrlData` is imported from its new package.

The existing comments on cases 7 and 9 still describe the behaviour, which does not change.

Other files need the same treatment. `CancelFlowFactory` and `ConnectivityFlowFactory` carry the identical `MainHost` casts and the same location model cast, and `ConnectivityFlowFactory` also constructs a renamed payment-options presenter. `PermissionFlows.buildPermissionFlow` takes the model type as a parameter. I should search the project for any remaining `MainHost` casts on factory payloads, since other factories probably follow the same pattern.

Edge cases stay as they are:
- A null payload still passes the cast. Cases 10 and the default branch then fail on `getClass()`, and the others fail when reading `creator`.
- A null model in case 0 still throws from `model.getClass()` before the function runs.
- In case 7, a null code state still throws a `NullPointerException`.
- Selectors above 14 and negative selectors still fall into the default preorder branch.

Tests should pin down the following:
- A plain `ChildHost` that is not a `MainHost` now produces each presenter without a cast failure, and uses that host's `creator`.
- Case 14 still sets `defaultDirection` to `TO_BOTTOM`.
- Case 9 builds the referral screen with `TO_BOTTOM` for both entry and exit.
- Case 7 returns true only when `codeState` equals the context string.
- Case 0 throws on a null model without invoking the function.
- A selector of 15 and a negative selector both yield the preorder screen.